The playlist manager's expand handler declares a general `broadcast` Intent variable that starts as null, gets the expanded intent assigned to it, and is then sent. This indirection makes it harder to see which broadcast goes out. The handler should send the expanded broadcast directly, with no change in behaviour.

Right now the expand branch declares `Intent broadcast = null` next to `resources`. In the expanded path it sets `broadcast = broadcastExpanded` and passes `broadcast` to `broadcastManager.sendBroadcast`. The variable adds nothing. It is an alias for `broadcastExpanded`, and a reader has to trace it to be sure that the intent carrying `EXTRA_PLAYLIST_ID` is the one that gets sent. Other playlist manager classes are getting the same cleanup, with clearer intent names in place of generic ones, so this one should match them.

I'll send `broadcastExpanded` directly and drop the declaration. Before deleting it, I need to check that nothing else in the method reads or assigns `broadcast`, such as the cancelled branch or error paths. If anything does, it has to be given its own local. The order stays the same: the expanded broadcast still goes out before saving starts, so the status still moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A test should confirm that exactly one expanded broadcast is sent with the expected playlist id, and that it arrives before any saving status.